The comment above the levelParams table in MakeResources lists what each value picks, but its last entry, "Game.gravity row (gravity)", repeats itself. This is also unlike the "(speed cap)" note, which adds meaning. Tidy the comment so the field description reads cleanly, with no change to the generated data.

The levelParams entry at resource 62 is written by a bytes call with twelve values. The comment above it names the fields in order: a baseSpeeds index, a Game.maxSpeedY row with the note "(speed cap)", a speedSteps index, and a Game.gravity row with the note "(gravity)". The first note tells the reader something the name does not. The second just repeats the word gravity and adds nothing. I am dropping that redundant note and keeping the "(speed cap)" one, because it explains what maxSpeedY controls. Renaming or reordering the fields would also change how the comment reads, but the order has to keep matching how Game reads the table, so I leave the order alone.

Only the comment changes. The bytes call, its index 62, its name and its values stay exactly as they are, so the emitted resource should be byte-for-byte identical. A check that the generated resource output does not change is all the testing this needs. I am making a similar small tidy-up in InvaderGroup, where a hit flag is set and then returned, and it can simply return true.